The Jie Xin cash-loan and phone-pay list tests don't use the app the way a person would. They jump pages by calling setCurrentItem on the view pager directly. They press row buttons and the 付款成功 area with performClick, which fires even when the control is off-screen, covered, or can't be reached by touch. As a result, these tests can pass while a real user has no way to reach the tab or button. The tests should move between pages by tapping the visible tabs. They should press controls through genuine touches on rows that are really on screen. They should also assert that nothing on each screen they use is unreachable.

Right now the cash-loan test and the phone-pay test move the list host to a page by writing list.viewPager.setCurrentItem(n) and then calling ShadowLooper.idleMainLooper(). Inside a page they take a row from rows(fragment) and call performClick on tv_revamp or tv_details. The shared helper that finishes an order calls performClick on screen.llPayOk. Every one of these calls skips hit-testing. A tab that is hidden, a row that has been scrolled off, or a button covered by another view would all still "work", so the tests show very little about what a user can really touch.

Other test classes are already moving to a shared Touch helper. Its tap sends a real touch to a view, and Touch.unreachable(activity) returns the controls that can't be reached. I want this class to follow the same pattern. Each time a screen's state is set and before it is acted on, I'll assert that Touch.unreachable(...) equals Collections.emptyList(). I'll do that once on each list host after its first page has rows, and once on JieXinOkActivity before tapping llPayOk.

The tricky part is changing pages. To click like a user, I find the TabLayout by R.id.tabs, take its first child (the strip that holds the tab views), and tap child i. After that the ViewPager doesn't jump. It smooth-scrolls, and its Scroller only advances when computeScroll runs during a draw. The Robolectric test window never draws, so the page doesn't settle. I'll advance the main looper by one second so the scroller's duration is surely past, then get the pager by R.id.viewPager and call computeScroll twice. The first call moves the pager to its final position, and the second finishes the scroll so the pager sets the page as selected and settled. I'll put this in a private tab(FragmentActivity, int) helper with a short comment explaining why frames are stepped by hand. Another option is to keep setCurrentItem(n, false), but that skips the tab entirely, which defeats the point. Calling computeScroll inside a loop would hide how many frames are needed.

For rows I'll tap via shown(fragment, 0), which presumably returns the row view really attached in the list and not whatever rows() builds. That way the tap targets something that is on screen. I'll keep rows() for reading text and checking counts, because assertions don't need hit-testing. That includes reading the moved order's name and its 财务审核中 state. The dialog's BUTTON_NEGATIVE still uses performClick. Alert dialog buttons sit in a separate window, and I'm not sure the helper reaches into dialogs, so that's something to check later and not change now.

The rest of the flow stays the same. It still waits for the committed list to empty after cancelling. It still runs pause().resume() on the controller to reload. It still reads getNextStartedActivity and checks that loanFlag "2" reaches JieXinOrderDetails. Touch and the shown helper on ListScreenTest have to exist with the signatures I use. tap must accept a plain View. The list activities must give their tabs the id tabs and their pager the id viewPager. I'll also import TabLayout, FragmentActivity, ViewPager, ViewGroup and TimeUnit.

The test should guarantee the following. Tapping a tab actually lands on the matching page fragment. Every control the test touches is reachable when it's tapped. The end-to-end outcomes don't change: the cancelled order moves from committed to the waiting list, details open with the right flag, and the OK screen shows 20000.00 and 卡券发放成功 before tapping through.